The Robolectric test classes still import types they never use. In one test these are MenuItem, TextView, ErrorActivity and RoboMenuItem. In another it is Snackbar. This leaves IDE and lint warnings and suggests dependencies that don't exist. Wanted: the test imports list only what each test actually references.

This test class runs under RobolectricTestRunner and imports NavigationView, DrawerLayout, DownloadActivity, MoreApps, SettingsActivity, NativeAdViewAppWall and ShadowAlertDialog. It also imports android.view.MenuItem, android.widget.TextView, the report package's ErrorActivity and org.robolectric.fakes.RoboMenuItem. Nothing in the test body refers to those four, probably because tests that used them were removed or rewritten earlier. A second test file has the same issue with android.support.design.widget.Snackbar. Unused imports don't break the build, but they add warning noise. They also make it look as though the tests cover menu-item handling or the error screen when they don't.

The fix is simply to delete those imports. I'll leave every other import in place, including java.time.Duration and the shadow imports. Before deleting each one, I need to check that no remaining code in the file uses it, even through a fully qualified name. No behaviour changes. The tests should compile and pass exactly as before, and that is the only thing to confirm.